The meeting request details screen crashes when a request is still pending and the current user is neither the requester nor the receiver. In that case it should show the existing failure view instead of a fragment, so the user sees an error rather than a crash.

When mRequest.isRequested() is true, the code assigns mFragment only for the requester or the receiver case. If the user is neither, mFragment keeps whatever value it had before. A comment already notes that a later cast fails when that value is null, so a third party opening a pending request brings the activity down. The code already has a failure state made of mFail and mFrame. I add an else branch that makes mFail visible, hides mFrame and returns early, so the fragment setup and the cast never run.

I could instead keep a default fragment or null-check before the cast. But no fragment fits a viewer who is not part of the request, and reusing the failure view matches how the screen already reports problems. The early return also skips any setup after the fragment assignment, which I still need to check is harmless. The stale comment gets updated to describe the new behaviour. A test should open a pending request as an unrelated user and assert that there is no crash, mFail is visible and mFrame is gone. Requester, receiver and confirmed requests should still show their usual fragments.